Several Robolectric tests each carry their own copy of the code that publishes a post to the local test server. They also share view-finding and waiting helpers by calling into one another, for example ReaderDetailTest calls static methods on HomeFeedTest. The copies have already drifted: one sends a user header and one does not. Publishing a post as a chosen user should be something the test server itself offers, so every test seeds data the same way.

Today HomeFeedTest has a static publish that posts JSON with a viewpoint field to /publish/publishTarget on 127.0.0.1 with no User-U header. ReaderDetailTest has a private near-duplicate that hard-codes User-U as lakewalker@example.com. Both throw AssertionError on a non-200 response. ReaderDetailTest also reaches into HomeFeedTest for openHome, waitForText and findText, so one test class serves as a utility class for another. I'm moving publishing onto LocalServer as an instance method that takes the user and the text, since the server already knows its port. It throws IOException on a non-200 code, which fits a helper that is not part of an assertion. The connection uses Proxy.NO_PROXY like before. The text goes into the JSON without escaping, as it did before, so callers pass plain text.

The UI helpers go into a shared start.Ui class (open, awaitText, await, findText). The callers in ReaderDetailTest, HomeFeedTest and TopicDetailFragmentTest then drop their local copies. HomeFeedTest now has to choose a user explicitly. The existing tests, which find the post in the feed and show the author "lakewalker" on the detail page, should keep passing and show the refactor works.